The base observer that every screen uses for API calls is typed against short, unclear names for the observer, disposable, HTTP exception, response, request and URL types, instead of the real RxJava 2, OkHttp and Retrofit classes the rest of the app now builds its requests with. As a result it cannot be subscribed directly to the observables that the Retrofit call adapter returns, and HTTP failures are not recognised for error mapping. It should work with the standard library types and keep its current behaviour: toast-oriented error codes, releasing after a terminal callback, and rejecting reuse.

Today `BaseObserver` implements an interface named `j` and holds an `a_2` composite and a `b_2` disposable. Its callbacks are all overloads of `a` plus one `b`. In `dispose()` it calls `c(current)` on the composite and, only when that returns true, calls `a()` on the disposable, then clears both fields. On subscribe it null-checks the incoming disposable. A second subscription is disposed at once and, unless the first was already the DISPOSED marker, reported as a protocol violation through a global error hook. Otherwise the first disposable is added to the composite and kept. Error mapping checks for an `m` exception and walks fields named `b`, `a`, `a`, `a` and `j` to get a URL string. None of these names line up with what the observables from the shared Retrofit client deliver, so the class cannot serve as their subscriber.

The fix is to type everything against the real APIs. The class implements `io.reactivex.Observer` and uses `onSubscribe`, `onNext`, `onError` and `onComplete`. The fields become `CompositeDisposable` and `Disposable`, and the constructor takes a `CompositeDisposable`, so subclasses and the call sites that build them need a look. For the composite I use `delete`, not `remove`. `remove` also disposes, while `delete` only detaches and reports whether the item was present, which matches the existing rule that the disposable is disposed only when the composite actually held it. The null check, the DISPOSED comparison and the error report map onto `ObjectHelper.requireNonNull`, `DisposableHelper.DISPOSED`, `RxJavaPlugins.onError` and `ProtocolViolationException`, keeping the same message text.

I considered keeping the short types and wrapping real observables in adapters. That would leave two parallel type systems and still force every API call through a shim. Using the library types directly is simpler, and it is what the new networking code already assumes.

In the HTTP branch the exception is `retrofit2.HttpException`, and I go through its public accessors: `response()`, `raw()`, `request()` and `url()`. Because `okhttp3.Response` is imported for the raw response, the Retrofit response has to be written fully qualified as `retrofit2.Response<?>`. The URL string comes from `HttpUrl.toString()`, which gives the full URL that `java.net.URL` then splits into host and path. Each link in that chain can be null, and the existing null checks and the malformed-URL catch stay, so the message is left empty in those cases. `code()` replaces the field read, and the local it fills stays unused as before. The ResponseException branch keeps its own code, and the parse, ConnectException and fallback branches keep their codes of 1001, 1002 and 1000.

Some edge cases matter. If the observer was built with a null composite, `dispose()` releases nothing and clears nothing, as now. `onNext` still disposes only after `handleResult` returns, so a handler that throws leaves the subscription in place. A reused instance disposes the new disposable, and it stays silent if the previous one was already disposed.

Tests should pin down the following. Completing, or emitting once, removes the disposable from the composite and disposes it, and calling `dispose()` again is a no-op. A second `onSubscribe` disposes its argument and reaches the RxJavaPlugins error handler with a ProtocolViolationException. An HttpException for a known URL yields code 1003 with host plus path as the message, while one without a raw response yields an empty message. The other failure kinds keep their codes.